Street scene callers still drive armature playback through a separate TrackMixer exposed as `mixer` on the armature. That splits control of a clip between two objects. Playback control (choosing a track, jumping to a time, speed) should live on the armature's own animator, so callers use one object.

Today StreetScene grabs `personAvatar.requireArmature().mixer` as a TrackMixer. It calls setTrack("default") on it and then jumps that track to time 0x320 so the standing man starts mid-animation. The rider setup calls `animator.mixer.setTrack("harley_driver")`. ActorWanderAction and BikeController also go through `mixer` for setAnimation and setSpeed. ArmatureAnimator already owns the TimelinePlayer in `animation` and has setSpeed, so giving it setTrack, setAnimation and setTime removes the second layer. setTrack starts the clip and marks it playing. setTime forces the pose at a given position without changing the playing flag. The armature then exposes the animator as `context`. Keeping TrackMixer as a thin forwarder was possible, but it would keep two names for the same state.

Edge cases: an unknown track name leaves `animation` null, and setTime must then do nothing. Times past the clip's duration wrap. Every `.mixer` user has to move to `.context`, including files not yet checked. A test should cover three things. After setTrack plus setTime(0x320), the pose matches the clip at that wrapped time. An unknown name stops playback. setSpeed(0) still freezes playback.